The DI provider classes in app.di, such as CallFactoryProvider, refer to the marker interface and the null-check helper by unclear names, td.iobyxmoadg_2 and fd.zoijcleaow_2.wkgbmnqykc. Readers cannot tell what these factories rely on. They should point to clearly named equivalents and behave exactly as before.

Today CallFactoryProvider implements td.iobyxmoadg_2. Its static provide method passes the RepositoryModule's provideDeleteAccountRepository result, built from the API service and the SMS mapper in that order, through fd.zoijcleaow_2.wkgbmnqykc. From the way the call is used, that helper is probably a non-null check on the @Provides result that returns its argument. I want to replace it with Preconditions.checkNotNullFromProvides, which makes the meaning plain. The opaque interface becomes ProviderFactory from the inject package. I'll only swap the names and leave the logic alone, since these factories are glue.

The same swap has to happen across the sibling providers: UseCaseProvider, CacheProvider, MapperProvider, FilterProvider and the rest. Each one gets the two imports. Other users of td.iobyxmoadg_2 or the old helper probably exist and still need a look. Before removing the old names, I need to confirm that ProviderFactory adds no abstract methods. A test should pin down two things: provide returns the module's repository instance unchanged, and it still throws when the module returns null.